When two to-do list widgets are on the home screen, they show the same rows. Loading one widget's items replaces the other's, because the rows are kept in one shared place. Each widget should show only the sub-items of its own to-do. A test should cover this.

DaoListRemoteViewsFactory keeps mToDoDetailBeans as a static field. Every factory instance reads and clears that same list, so onDataSetChanged for one widget overwrites the rows of every other widget. DaoAppWidgetUtils builds the service intent with only an EXTRA_APPWIDGET_ID extra. Extras don't make intents differ, so the system probably hands every widget the same cached factory. Making the field an instance field alone doesn't fix that. I also set the intent's data to its own URI_INTENT_SCHEME form, which carries the widget id. That gives each widget a distinct intent and its own factory, and then its own list.

In WidgetTest, after the first factory loads its 6 rows, I add a second TodoBean and a MyWidgetBean bound to a different widget id. I build a service for that id and check that its factory's count is 0. The first factory must still report 6, which proves the second factory didn't clear or replace the first one's rows.